The feed adapter delegates, such as RecommendVideoAdapter2, take every item as a plain Object and cast it to RecommendData by hand. A list holding any other type fails at runtime with a ClassCastException, and nothing catches the mismatch when the code compiles. Each delegate should state which item type it handles, so that the compiler checks it and the casts go away.

Today RecommendVideoAdapter2 extends the raw AdapterDelegate. Its isForViewType takes an Object and casts it to RecommendData before calling isVideoData. Its bindData does the same cast before calling bindVideoHolder. A comment in isForViewType admits that any item that is not a RecommendData throws. The cause is that the delegate declares no item type, so the compiler cannot check it. I make the class extend AdapterDelegate<RecommendData, BaseViewHolder>. With that, isForViewType and the bind method take RecommendData directly, the data cast and the warning comment go away, and bindData becomes onBindViewHolder.

This only compiles if AdapterDelegate itself is generic and uses onBindViewHolder as its abstract bind hook, so that base class needs a check. The other delegates need the same treatment: topic, album, user list and vlog use RecommendData, DisplayVideoAdapter uses Video_info, and CommentTitleAdapter2 uses String. The cast of the holder to FeedVideoViewHolder stays, because the holder type is still BaseViewHolder. A test should check that a video RecommendData is claimed and bound through FeedVideoViewHolder. It should also check that the manager still sends items only to delegates whose declared type matches.